Pressing Enter on the operation screen appends the comment field to the operation's comment every time. When an outcome is refused (over the limit, no counterparty, no pay plans selected, or a failed general check), the appended text stays. A second press then duplicates it, and the button can stay unusable. For a collection larger than the drawer, the top-up and the withdrawal are sent to the cash register back to back, so they can overlap. Refused attempts should leave the operation as it was and the button usable, and a collection's withdrawal should start only after its top-up has finished.

In the btEnter handler I write kassa.comment as the old comment plus etKomment's text before any validation runs. When a check fails, whether it is the outcome limit or the counterparty check, the missing pay plans for the tip handled through getOrdersByPayPlans, or the outer check that ends in showAlert, nothing restores the comment. The next press appends the text again. I want to keep the comment as it was before the press in a local baseComment and put it back on every refusal path. The button is probably made unclickable somewhere during the press. So on the limit and pay-plan refusal paths, which do not go on to a device or order call, I also set btEnter.isClickable back to true, so the user can correct the input and retry. I should check where the button gets disabled to confirm this matches.

For a collection where sumNal exceeds vKasseRub, I call cashIncome for the difference and then cashOutcome("3") at once. Both device operations start without waiting for each other, and the register cannot process them together. Instead of sequencing with a delay or a polling loop on kkmFree, I trigger cashOutcome("3") from the block that finishes the device call and resets mainActivity.kkmFree, guarded by kassa.tip == 3. That block is probably cashIncome's completion. The branch where the drawer already covers the amount still calls cashOutcome("3") directly. Because the reset is documented as running even after a failure, the withdrawal would also start after a failed top-up. I need to look at whether that is acceptable.

When the condition for launching the kredit pay closure is not met, the kkmfree flag is never released, so later device work may stay blocked. I set it back in that else branch. kkmfree is spelled differently from mainActivity.kkmFree, and I need to confirm it is the flag the waiting code reads. Tests should cover a repeated refused Enter leaving the comment unchanged and the button clickable, and a collection over the drawer amount issuing the withdrawal only after the top-up finishes.